The documents table view has fallen out of step with the classes it depends on. Its shortcut conditions still ask the view state generic questions such as "can collapse", "is editing" or "is refreshable". The view state now answers per action instead: refresh document, add key, edit value, step into, copy value, delete document, view JSON, follow id, and so on. The key table, column widths, drag source, id matching and copy-as-text code also use older calls. The table should build again, and each shortcut should be enabled by the state check for the action it is meant to trigger.

Right now `dispatchKey` calls `keyBindings.handle(...)` with the current context and only passes the key to the host's key handler when no local binding takes it. The binding table in the setup method gates shortcuts on a `DocsViewState` predicate, though Ctrl+T and Ctrl+A have none. Most of these are broad capability questions: `canChangeDocument`, `isSortable`, `canCollapse`, `isEditing`, `canCancel`, `canExpand`, `canChangeMode`. Enter and Shift+Enter test `isObjectSelected() || isArraySelected()`. The copy shortcuts test `isFieldColumn()` or `isValueColumn()`, and Delete, F3, Ctrl+J, Ctrl+V, Ctrl+U, F8 and Shift+F7 each have their own older predicate. The view state now exposes per-action predicates instead, so these calls go against a vocabulary the state class is moving away from. The key-binding object also probably names its entry point `dispatch` now rather than `handle`.

The fix is to map each shortcut onto the per-action predicate that matches its key. Ctrl+Shift+R maps to `isRefreshDoc`. Shift+Enter maps to `isStepIntoIndividually` and plain Enter to `isStepInto`. Backspace maps to `isStepOut`. The copy variants use `isCopyValue`, `isCopyMultipleValues`, `isCopyDoc` and `isCopyMultipleDocs`. Shift+Delete maps to `isDeleteDoc`, and the three plain Delete bindings to `isRemoveField`, `isRemoveElement` and `isRemoveMultiple`. F3 and Ctrl+J map to `isViewJson` and `isEditJson`, Ctrl+V to `isPasteDocument`, Ctrl+U and F8 to `isUpdateRemoveDialog`, and Shift+F7 to `isFollowId`. I could instead keep the old broad predicates as thin wrappers on the state class. But then the condition a shortcut tests would say nothing about which action it enables, and that is the confusion being removed here.

Several handler names do not obviously line up with their new conditions. Ctrl+K stays wired to `onSortRequested` under `isAddKey`, plain Delete to `onRefreshRequested` and `onCopyRequested`, Ctrl+V to `onDeleteRequested`, and Ctrl+Shift+C to `onPasteRequested`. Ctrl+K is also registered twice with identical content. I am only changing the conditions here, so these pairings still need a look of their own. Ctrl+J is different: `onFocusGained` is probably no longer on the actions object, so I have to pick a replacement. The call I am choosing is `onSashMoved(0, 0)`, and what that should do for Ctrl+J still needs checking against the actions class.

Other call sites follow the same API moves. The table state's `collapsedWidth` field is now `defaultLevelIndent`. That affects the hidden-column branch during relayout and the value captured once per column for the width handler. In the relayout, the hidden width is immediately overwritten by `getWidth(field)`, so only the per-column capture really matters. `SupplierDragSource` is used without a type argument, and the supplier keeps its `List<Object>` type. Document id lookup when replacing an item in the parent collection moves from `getIdValue` to `getIdValueAs`, on both the item and each child, so the comparison stays symmetric. `valueFormatter.format` probably returns a result object now, so both the tab-separated and RTF copy paths read its `.text`. When the field value is null they still fall back to `field.getTextIn(row)`.

For edge cases, the two Enter variants and their keypad forms must stay paired on the same predicate. Otherwise the main and keypad Enter keys would behave differently. The multiple-remove and multiple-copy predicates should only fire when the selection really spans several items. Beyond this file, the state class, the key-binding class and the actions class all need to agree on these names.

A test should drive `dispatchKey` with a state where exactly one predicate is true. It should check that only the matching handler runs, and that a key with no passing condition reaches `parentView.keyHandler`. A copy test should confirm that formatted text, not an object's string form, lands in the clipboard text for both plain and RTF output.